Game mode checks across the codebase compare CGame.Mode against bare integers such as 0, 1, 2, 3 and 4. A reader has to remember that 1 means sailing, 2 means battle, 3 means defeat and 4 means fishing, and comments repeat those raw numbers. This makes the camera, joystick, UI, island and ship code hard to read and easy to get wrong when someone adds or reorders a mode. The wanted outcome is that every mode comparison and every comment says which mode it means by name, with no change in behaviour.

In the camera class, update branches on CGame.Mode twice: once while Transition is set, to compute DestPosition and DestTarget, and once when it is not, to place the camera directly. Both branches test 0, 1, 2 and 4 in turn. When the blend ends, mode 2 calls SSCamera.applyProjection. In transite, every mode other than 2 applies the projection at the start. The class comment says "Modes 0, 1, 2 and 4 each place the camera". It lists four numbers and leaves the reader to infer that 3 is the one left out.

The underlying issue is not a bug. The meaning of each integer lives only in people's heads and in scattered comments. CGame should own a named constant for each mode, and every call site should compare against those names: MODE_MAIN_ISLAND for 0, MODE_SAILING for 1, MODE_BATTLE for 2, MODE_DEFEAT for 3 and MODE_FISHING for 4. I am keeping Mode as an int with int constants rather than turning it into an enum. An enum would change the field's type and touch saving, loading and any arithmetic or switch on it, which is a far bigger and riskier change than a rename. Constants keep the stored values identical, so existing save data and every comparison behave exactly as before.

For the camera, the mapping is mechanical. Each `== 0/1/2/4` becomes the matching name. The two projection checks after the blend become MODE_BATTLE, and so does the `!= 2` check in transite. The class comment is better phrased in terms of the exception: every mode except MODE_DEFEAT places the camera. That stays true if a new placing mode appears, and it states the real rule. The inline comment about when the projection is applied also moves to the name. I have to take care that each literal maps to the right constant, especially in the else-if chains, where a swapped 1 and 2 would compile silently and break sailing or battle.

The same replacement has to happen everywhere Mode is read or written. CShipObjPlayer sets Mode to 3 when the ship is no longer alive, and it checks 1, 2 and 4 for nearby-ship logic and for skipping draw while fishing. CJoystick1 branches on sailing and battle, and CJoystick2 branches on sailing. CUI refuses saving and greys the save button in battle and defeat across several panels. CShipObjEnemy and CIslandObj check battle for visibility. Comments in those files that say "mode 2" or "Mode 1" should switch to the names too. Any remaining literal comparisons elsewhere, such as in CGame itself or wherever modes are switched, still need a search so that no bare number is left behind.

Since behaviour must not change, a test should pin down that each constant holds the same integer as before (0 through 4). Beyond that, the camera should still apply its projection at the end of a transition only in battle and at the start otherwise. Saving should still be refused in battle and defeat, and a dead player ship should still move the game into defeat.